Platform services can only be started, stopped or queried through the site-level methods, which answer with a site-wide status object. The site needs a per-machine way to start, stop and read a platform service's state, answered with a plain State. That lets the machine-local operations line up with the other managers.

Today PlatformServicesManager has startService and stopService. Both go through setState and return a PlatformServiceStatus. getServiceById returns a service whose getConfiguredState is a string. Other managers are gaining "Local" counterparts for this machine's part of a site operation: ServerMachineManager, ClusterManager, ServiceManager and DataspaceManager. Platform services have nothing equivalent, so a per-machine caller has no entry point that returns a State. I can add thin wrappers. The start and stop wrappers delegate to startService and stopService and return State.STARTED and State.STOPPED. The status wrapper maps the configured state string through State.fromName. I'm not adding new state logic, because setState already validates the id. Any unknown id, including on a machine with no site, still throws AdminException.

The status reports the configured state, not a real-time state, and the doc has to say so. I still need to check that State.fromName accepts whatever strings the configured state holds, STARTED and STOPPED at least. Tests should cover:
- start then status returns STARTED;
- stop then status returns STOPPED;
- an unknown id throws AdminException from all three methods.